The file list screen's code is hard to follow. Its rename, unzip and compress handlers use meaningless names such as `str`, `str2`, `str3`, `a`, `ll1`, `ll2`, `kName` and `intIndex`. In `refreshName`, the parameter called `name` actually holds a full path. There are also empty `else` branches and an assignment that is immediately overwritten. This makes the naming logic for renamed files, extraction folders and archives easy to misread. I want the names to say what each value is and the dead code gone, with no change to what users see or how files are named.

Today the file list activity builds several file-system names with throwaway identifiers. In `refreshName` the first parameter is `name`, but it is passed to `File(...)` as a full path. The result of `newName + suffix` is stored in `newGoalPath`, yet `FileUtils.rename` takes it as the new file name, not a path. In the unzip branch, `str2` is the archive path without its extension, `str3` is the candidate folder, and `a` is the collision counter. The compress branch reuses the same pattern. Its `str2` is declared as an empty `var` and reassigned on the next line. Its `str3` is the archive path that finally goes to `ZipUtils.zipFile`. The view lookups are `ll1`/`ll2`, even though their ids are `llName`, `zipll1` and `namell1`.

The problem is readability, not behaviour. Nothing here is broken, but the collision loops are a place where a future edit could easily mix up the base path and the candidate. Names that match their role make that much harder. So I rename things in place. `refreshName` takes `path` and builds `newFileName`. The unzip loop uses `unzipPath`, `i` and `fileName`. The zip loop uses `zipPath`, `goalPath` (now a `val`, since it never changes) and `newGoalPath`. Each view variable takes the name of its id. I also rename `refreshFileAndDataInt`'s parameter to `position`, `initView`'s local to `type`, and `getFiles`'s filter to `name`, and I update the comment that mentions the old filter name. I considered pulling the two "append (n) until free" loops into one helper. They differ in where the suffix goes, though: after the folder name in one, before `.zip` in the other. I'd rather keep this change a pure rename and leave that for later.

Two bits of dead code go as well. The first is `rootFileName = ""` right before `rootFileName = rootPathList[type]` in `setData`. Nothing reads the variable in between, so the first assignment does nothing. The second is the two empty `else -> {}` branches in the `when (fileType)` blocks in the click handlers. These `when`s are statements, not expressions. I still need to check what type `fileType` has. If it is an enum or sealed type, newer Kotlin versions require statement `when`s over such subjects to be exhaustive. In that case, removing `else` could break the build unless every case, plus `null`, is already covered. I'll confirm it compiles before settling on that.

For edge cases I want the loops to keep their exact semantics. The counter starts at 0 and is incremented before use, so the first alternative is `(1)`. The unzip candidate starts as the extension-less path. The zip candidate starts as the plain `.zip` path, and only later candidates get `(i).zip`. The renamed variable must still be the one the worker `Thread` captures for `unzipFile` and `zipFile`. In the zip block, `newGoalPath` is a `var` captured by the `Runnable`. That is fine because the loop finishes before the thread is created. The `getFiles` parameter rename changes its named-argument label. So I also have to check that every caller passes it positionally or is updated.

Nothing outside this file should need changes. The only public-ish signatures touched are `refreshName`, `refreshFileAndDataInt` and `getFiles`. Their parameter names change, but their types and order stay the same. Kotlin callers using named arguments would break, so I'll search for any.

A test should pin down that naming is unchanged. Renaming "movie.mp4" to "clip" should give "clip.mp4", and blank input should be rejected. Unzipping "/d/a.zip" should extract into "/d/a", or into "/d/a(1)" when that exists. Compressing folder "photos" should produce "photos.zip", then "photos(1).zip". Opening a folder with the default filter should still list every entry that is not hidden.